In AddGiftActivity, the loop that builds child bills for each friend stores a friend's amount in a local named `currentFid`. The name reads like a friend id, which makes the skip-or-keep check and the amount assignment easy to misread. The variable should be named for what it holds. Behaviour must stay exactly as it is.

Inside `copyAll.forEachIndexed`, the value taken from `frendMap[friends.fid]` is the amount typed for that friend, not an id. It is checked against empty or "0" to decide whether to skip the friend or, when editing, still process one who already has a child bill. It is then passed to `FormatUtil.formataNotFloat` for `tempChildBill.amount`. Calling it `currentFid` sits right beside `friends.fid` and `tempChildBill.fid`, so a reader could think an id is being formatted as money. I'll rename it `currentAmount`, which matches the field it ends up in.

This is a pure rename of a local in one loop. The emptiness check, the "0" comparison and the formatting call all keep working the same way. The same naming cleanup probably belongs in the other screens that have vague locals, but each is independent. No new test is needed. The existing behaviour around skipping zero amounts while editing should simply still pass.